On the award detail screen, the price information rows and the top summary rows (title and price pairs built from the extra cost items) pile up whenever the order detail loads again in the same fragment. After a refresh or a second load, each row appears twice, then three times, and so on. The lists can then look like extra charges that were never made. Each load should show exactly one set of rows that matches the current order detail, and nothing from earlier loads should remain.

Two places inflate rows and append them without removing what a previous load left behind. The first is the loop over orderDetail.ddInfos, which inflates R.layout.addinfo into ll_add_newPriceinformation. The second is the loop over the title and price lists, which inflates R.layout.add_top_info into showAwardTopInfoLayout. The comments above both loops even say the container is not cleared. Any repeated call therefore duplicates the rows.

These two containers need different fixes. ll_add_newPriceinformation looks like it exists only to hold these inflated rows, so calling removeAllViews() on it before the loop is enough, and the comment changes to say so. showAwardTopInfoLayout is a different case. Its name suggests it is a wider section, and it probably also holds static children from the layout, so removeAllViews() there could wipe out unrelated content. I still need to check its XML to confirm that. Either way, I will keep a field, topInfoViews, holding the rows I add. Before each rebuild I remove only those views from showAwardTopInfoLayout and clear the list. This also keeps the new rows in the same place as before, after any static children, because the old rows come out before the new ones are appended. The field is set up at declaration, so the first pass through the removal loop has nothing to remove and is harmless.

Edge cases: if title is empty, the old rows are still removed and nothing new is added. If the fragment's view is recreated, topInfoViews may still point to views from the old layout. removeView on a parent that does not contain them does nothing, so that is fine. A test should load the order detail twice and check that both containers hold exactly as many rows as the current data has. It should also check that any other children of showAwardTopInfoLayout are still there.